The class in the framework package that reads bundled assets and the app's private files is called Wallet, which says nothing about what it does. It implies money or credentials. The Game interface already exposes it through a method named getFileIO, so the type and its accessor disagree. Readers of GameData, MainActivity and the tests have to look inside the class to learn that it only does file input and output. The class, its fields and its variables should carry a name that matches the getter and the job. Behaviour must not change.

Today framework.Wallet holds an AssetManager and the files directory taken from a Context. It offers readAsset, readFile, writeFile and fileExists. Game.getFileIO returns a Wallet. MainActivity keeps it in a field called wallet, and every GameData entry point takes a Wallet parameter named wallet: loadLevels, saveBestTime, loadGame and the settings and high-score savers. The problem is only the name. The accessor was already called getFileIO, so renaming the class to FileIO is the obvious fix. Renaming the accessor to something wallet-like would spread the misleading name further. I am keeping getFileIO unchanged, because every caller already uses it.

The rename moves the class file and changes the constructor name. It then runs through the Game interface, MainActivity's field, constructor call and override, and all GameData signatures and call sites. I am also renaming parameters and locals from wallet to fileIO, so no stray mentions of the old name remain. Other screens and tests that call getFileIO or build the class directly probably need the same edit. I will search the project for every remaining Wallet reference, including any anonymous subclasses. Nothing else should move: the file names, the T0.txt handling for mode 1 and the defaults in loadGame all stay as they are.

In this test class the tests themselves need only the type and variable rename. They already pin down the behaviour that must survive. Level 2 yields 7 pucks with the expected positions and types. Mode 1 reads 17 entries from T0.txt. A missing level gives an empty list. An anonymous subclass overriding readAsset shows that a malformed line stops reading after one puck. The high-score saving keeps the fewest shots and treats 50 as unplayed. These tests compiling and passing unchanged is the check that the rename is behaviour-neutral.